The implementations of the API callback onGetResult use parameter names that do not match one another, such as actionName/result/ja/statusCode, obj/flag and totalPage. This misleads readers about what each argument holds. Every implementation should use one consistent set of names that reflects what the callback actually delivers.

In GDSchoolDynamicFragment, onGetResult currently names its parameters actionName, result, ja and statusCode. Other implementers of the same callback call the same positions requestId/resultCode/obj, message/messageCode/flag, or apiName/statusCode/result/totalPage. Some of these names are wrong in ways that matter. SquareCommentDetailActivity calls the int totalPage, yet it treats a value of 1 as an error. Elsewhere the second string is compared against command codes like "10041" or "10049". So the int is an error indicator and the second string is a command code. I'm settling on url, cmd, json and errorCode everywhere, and I'm renaming instead of wrapping the values, because the behaviour is correct and only the names are wrong.

This is a pure rename. The errorCode != 1 check, the Gson parse of json.toString() into CampusList, and the early return when the items are null all behave exactly as they did before. The comment still says statusCode, so it is probably worth aligning. The other implementers need the same rename so they stay consistent. There is nothing new to test beyond confirming that the project compiles and the list still refreshes.